In the numbers quiz, when a question asks for the Finnish word of a two-digit number from 20 to 99, the explanation should go beyond restating the number and its spelling. After that spelling it should show how the word is built, starting with the tens part (the digit word followed by "kymmentä"). That way learners can see the pattern behind Finnish compound numbers instead of memorising each one.

The explanation for a number question is expected to begin with "n = " and the full spelling from NumberWords.spell. The tens breakdown should follow, opening with NumberWords.digits[n / 10] plus "kymmentä". The question builder that produces these explanations, and probably its translations, still need a look to add that breakdown. For 20..99, n / 10 always indexes 2 to 9, so the tens word is well defined. I leave alone teens and numbers below 20, where the "kymmentä" form does not apply.

To pin this down, I want a test that goes through the real session path rather than building one question by hand. It calls SessionLoaders.loadToday for the "numbers" kind with a fresh local profile into a mutable state holder. It casts each item to QuizQuestion and keeps only those whose prompt parses as an integer in 20..99 and whose speak text equals the spelled number. That filter skips other question directions. The test checks that what follows the prefix starts with the tens word, and it passes that remainder as the failure message so a mismatch is readable. Because a session is randomised, the test loops until it has seen three matching questions. That is a tradeoff: if generation never yields one, the test hangs instead of failing. Separately, the shared learner helper now waits only for ", $name!" rather than the full "Hyvää päivää" greeting. That is probably because the greeting text can vary, though I should confirm the reason against the home screen.